The public API's media-start broadcast can be asked to start a playlist with an empty name and no id. Today the search and playlist test suite says nothing about that case, so nothing shows that such a request is turned away rather than starting playback of something arbitrary. The suite should also cover it. When a playlist start arrives with type "playlist", an empty NAME and no id, the app should log its refusal for missing parameters and leave the playback queue empty. This matters because third-party callers can send malformed requests and must not trigger playback.

The test class already runs the app's graph under Robolectric. It covers search through StartActivity and the playlist repository: reordering, removing entries, deleting playlists and matching .m3u paths through FilePlaylistMatchDao. It never reaches the external API path. The receiver at "app.zalnevel.remote.api.ApiReceiver" takes an "app.symfonium.api.MEDIA_START" intent with MEDIA_TYPE and NAME extras. I want to pin down what happens when NAME is "" and no id is given. As I read it, the code's own check refuses the request and logs a message starting with "Playlist missing parameters: -1/", where the -1 is probably the default for an absent id. I still need to confirm that message against the receiver's handling.

I'll send the broadcast with an explicit ComponentName so it reaches that receiver directly instead of relying on manifest resolution. The handling is probably asynchronous. So rather than idling the main looper once, I poll: a short sleep, then idleFor on the main looper in 10 ms steps. I stop as soon as a ChangeEntry in LogHolder.DEFAULT_CONFIG.entries has the expected prefix, or when a 30-second deadline passes. Background threads may append to entries while I read it, so I copy it into an ArrayList before scanning. I also set LogHolder.config to DEFAULT_CONFIG first so the log lines land where I read them.

The test asserts two things. The refusal was logged, and graph.playbackControllerProvider's queue is still empty, so nothing started playing. The header comment listing what the class covers gets one more clause for this case. Only this file changes: two imports (ComponentName, Intent) and the new test method.